The product list screen misbehaves around paging. Scrolling to the bottom can fire several requests for the next page before the first one returns, which skips pages or duplicates items. After the end of the list has been reached once, pull-to-refresh never allows further pages to load again. When a request fails, the refresh spinner can keep spinning and the page counter stays advanced, so the failed page is never retried. Paging should request one page at a time, recover after errors, and start over cleanly on refresh.

The scroll listener calls getProductList whenever the list can no longer scroll down, the list is non-empty, and noData is false. Nothing tracks whether a request is already in flight, so repeated scroll callbacks at the bottom each bump pageNo and start another request. I want a loading flag. It goes true at the top of getProductList and false in both onNext and onError, and the scroll condition checks it. I prefer this to a debounce or to pulling the listener off the RecyclerView while a load runs, because it ties the guard directly to the request's lifetime.

onRefresh resets pageNo to 1 but leaves noData alone. Once code -1 sets noData, the end of the list sticks for the rest of the screen's life. Clearing noData in onRefresh fixes that. A pull-to-refresh also goes through getProductList, so it sets loading as well. That means a scroll during a refresh will not append a stale page.

In onError, the spinner is only stopped in onNext today, so a failed refresh leaves it running. I stop it in onError too. I also step pageNo back by one when it is above 1, so the next scroll retries the page that failed. This applies to the -1 end-of-data code as well. That is fine, because noData then blocks further scroll loads anyway.

Tests should cover three things. Two bottom-scroll events before a response should give exactly one request. A refresh after reaching the end should let paging resume. An error on page N should leave pageNo at N-1 with loading cleared.